The factory that provides the per-msisdn map of entity streams for service blocking types its values with the opaque optional wrapper `ot.b_2`. The type name says nothing to a reader. The wanted outcome is that this factory, and the other factories and modules that share the same map and subject types, refer to a clearly named optional type. Bindings and behaviour should stay exactly as they are.

Right now ServiceBlockingMapFactory implements Factory<HashMap<String, Subject<b_2<ServiceBlockingEntity>>>>, and both get() and the static provideMap use the same type. The wrapper b_2 is imported from package ot. It plays the part of an optional value: a subject can hold "no entity yet" for a key. Its name says none of that. I am moving these signatures to option.Option, which is the same concept under a readable name. The rest of the file stays as it is: the module field, the create method, and the provideMap body, including its note that HashMap is unsynchronized.

This can't be done in one file. Dagger matches bindings by exact type. ServiceBlockingModule.provideSubjectMap, createAllSubject and provideEntityStore have to switch together with ServiceBlockingSourceFactory's providers and provideCache. If they don't, the graph stops resolving. The same wrapper also shows up in the gdpr and customer-support map factories, so I'll migrate those too, and I probably need to check that CacheStore accepts Option-typed subjects. A compile of the Dagger graph is the main check. Beyond that, a small test could confirm that provideMap still returns an empty map.